The bar screens still read the signed-in user's id from the old AccountInfo holder, and one of them imports it from a different package than the rest. Every bar permission and ownership check should get the current user's id from the single session source, so that admin and owner logic stays consistent.

Right now the user menu delegate decides whether to enable the admin-role options by calling BTBarManager.isOwner(barId, AccountInfo.currentUserId). The same AccountInfo lookup is scattered across the action delegate, the comment span, post info, the posts menu, and the profile view and host section. Post info even pulls AccountInfo from com.veltenex.b instead of com.veltenex.account. The host section reads myUserId rather than currentUserId. The fix is to point all of these at com.veltenex.manager.UserSession. Its currentUserId and myUserId fields keep the names the code already uses, so the call sites only need their import and qualifier changed.

I'm not adding a wrapper or a new helper in BTBarManager, because a mechanical swap keeps the ownership logic the same. The only owner-only path in this file is enabling option 5 when the target user is an admin, and that condition stays as it is. There are probably other references to AccountInfo in files I haven't touched yet, and I still need to check them. A test should confirm that only the owner gets option 5 for an admin user, and that it reads the id from UserSession.